Several utility classes build query criteria with a bare integer as the comparison operator, such as 0 for "equals" and 1 for "not equals". Anyone reading the code has to know what those numbers mean, and mistakes are easy to miss in review. We want every such comparison, in the attachment helpers and the other helpers that filter by helpdesk, user or id, to use the named comparison constants the query library already provides. The queries must behave exactly as they do today; this is only about making the intent readable and consistent.

In this class, `getSecureAttachmentConfig`, the update that stores the new authentication id on `ESMSecureAttachmentConfig`, `getAuthenticationKey`, and `makePasswordProtectedAttachment` each build a `Criteria` with a column, a value and the literal `0`. In this library the third argument is the comparator, so `0` means equality. The code works, but the number says nothing to a reader. The same pattern appears in `TechSiteMappingUtil`, `PersonalizationUtil`, `MDHSettings` and `ServiceDeskUtil`. In `MDHSettings.getHelpdeskId`, a `1` is also used as "not equal" against a null `HELPDESKID`.

The fix is to pass `QueryConstants.EQUAL`, and `QueryConstants.NOT_EQUAL` where `1` appears, importing `com.adventnet.ds.query.QueryConstants` in each file. I could add a small local helper such as `equalsCriteria(column, value)`. That would hide the operator even further, and it would add a new API only for readability. The library already names these values, so using its constants directly is the least surprising choice and matches how other callers probably write criteria. I am not changing which columns, tables or values are used, and I leave the rest of each call as it is.

The main point to check is that `QueryConstants.EQUAL` really is `0` and `NOT_EQUAL` really is `1`. If they differ, this becomes a behavior change and not a rename. I will confirm the constant values in the library before touching anything. Null values need a look too. `PersonalizationUtil` compares `HELPDESKID` with null using equality, and `MDHSettings` compares it with null using not-equal. The library probably turns those into IS NULL and IS NOT NULL. As long as the integer passed is the same, that handling cannot change, so these are the places a wrong constant would do the most harm.

Beyond this file, every other helper that passes a literal comparator should be converted in the same pass, so the codebase does not end up half-converted. A project-wide search for `Criteria(` calls that end in a bare integer will find the rest. This covers more than the files I have already listed. Each converted file needs the import, and I need to make sure no file ends up with an unused or duplicate import.

A test should show that nothing observable changed. For a sample of the converted calls, such as the attachment config lookup and the null-helpdesk personalization read, it should check that the built criteria carry the same comparator value as before, or that they produce the same query text. A simple assertion that `EQUAL` is 0 and `NOT_EQUAL` is 1 would also keep the equivalence from breaking without anyone noticing.